A cfloop tag whose form the translator does not recognise, such as array=, times=, or an index loop with no from, is currently dropped in silence. The tag and its whole body translate to nothing, so the page runs with code missing and gives no sign of it. Such a tag should be reported as a translation error that names the attributes expected and points at the tag's line and column.

Today the type detection in CfloopTagHandler returns 0 when no known attribute set matches. Because translate switches on the type constants and none of them is 0, it falls through to returning an empty StringBuffer. That drops the body without any diagnostic. Array loops, times loops and index loops missing from all land there. The error is in the page source, so I want the author told at translation time rather than left with quietly wrong output. I keep the 0 sentinel and its existing callers, and change only what happens when translate reaches the fallthrough.

I throw an ExpressionException built from ErrMsg "error.tag.attribute_required". Its argument lists the accepted forms: "from, condition, query, list or collection". I set an ErrorLocation from the tag's begin line and column, with a null template, since the handler probably has no file name. I still need to check that the message key exists in the resource bundle and that the translator's callers pass this exception on instead of swallowing it. A test should translate a cfloop with array= and expect a failure that carries that message and the tag's position. The recognised loop forms should keep translating as before.